The settings analytics events still build their single "isConfirmed" parameter with the project's own key/value tuple. Helpers such as EventSupport.mapOf are moving to the standard Kotlin pair. Phone and email confirmation events should produce the same one-entry parameter map through that shared pair type, so the code compiles and stays consistent.

Right now getParams in SettingsEvents checks whether the wrapped settings marker is an IsUserPhoneConfirmed or an IsUserEmailConfirmed. For either one it wraps the boolean confirmed flag in a tuples.KeyValue under "isConfirmed" and passes that to EventSupport.mapOf. Any other marker returns null. EventSupport.mapOf now takes a kotlin.Pair and builds a singleton map from getFirst and getSecond, so a KeyValue no longer fits. Other call sites, like SettingsViewModel and the gradient lambda, are already switching to kotlin.Pair.

The smallest fix is to swap the import and build a Pair with the same key and the same boxed Boolean. I could add an overload of mapOf that still accepts KeyValue, but that would keep two tuple types in use, which is the thing being removed. The null return for other markers does not change. A test should check that a phone-confirmed and an email-confirmed event each give a one-entry map with "isConfirmed" set to the right Boolean, and that other settings markers still return null. Any remaining users of tuples.KeyValue probably still need a look.